The weight-range and target labels in BodyPresenter are built with String.format calls that wrap every argument in an explicit Object array and box it by hand through Integer.valueOf or Double.valueOf. Both places that fill the arc view (the min, normal and max labels and the target label) repeat this pattern. It is noisy, hard to read and draws lint warnings, while Java varargs and autoboxing do the same work. I want these calls written in the plain varargs form, with the displayed text exactly as it is today for every unit and target case.
</reasoning_effort>

Right now BodyPresenter formats the three BMI-derived weight bounds with "%d%s". Each call gets a hand-built new Object[]{Integer.valueOf((int) (minBmi * multiple)), weightUnit}, and the normal and max bounds follow the same pattern. The target label is filled the same way. R.string.words_target gets an array that holds Double.valueOf(subUserBean.getTargetWeight() * multiple) and weightUnit. R.string.words_targets gets a one-element array holding "- -". Both spots that fill the arc view, near the top and again lower down, use this identical block.

Nothing is broken at runtime. String.format takes Object... args, and an explicit Object[] is passed straight through as the varargs array. The problem is readability and warnings. The manual array plus the explicit valueOf calls hide a simple format call and trigger "redundant array creation" and "unnecessary boxing" inspections. The same verbose form also appears twice, so it is easy to copy further.

My plan is to pass the arguments directly and let the compiler box them. Keeping the (int) cast matters. "%d" rejects a Double with an IllegalFormatConversionException, so the truncation to int has to stay inside the argument. Autoboxing then turns it into an Integer, exactly as Integer.valueOf did. For the target, subUserBean.getTargetWeight() * multiple is probably already a double given the old Double.valueOf wrapper, and autoboxing gives the same Double. The conversion inside words_target therefore sees the same type as before. I still want to confirm what getTargetWeight returns, because a long or int there would now box differently from the explicit Double. I am not moving this into a shared helper or merging the two duplicated blocks. That would be a wider refactor than asked, and keeping each call's shape lets a reviewer check the equivalence line by line.

There is one varargs edge case to check. A single argument that is itself an array gets spread into separate arguments. Here the lone argument is the String "- -", so it is wrapped as a one-element array, same as before. No argument is null, and none is an array type, so the call's meaning cannot change. Locale.ENGLISH stays on every call, so decimal separators are unaffected.

The surrounding logic does not move. The minBmi == 0 check still hides the three labels. The getTargetWeight() > 0 branch still picks between words_target and words_targets. progressForWeight, angleForWeight and animateArc are untouched. Nothing outside this file needs to change because no signature is altered. I should still go through the project for other String.format calls written in this array-wrapped style and decide separately whether to tidy them too.

A test should lock down the rendered strings. With a known height, multiple and weightUnit, the min, normal and max labels should read the truncated integer followed by the unit. They should not be rounded. A positive target weight should produce the words_target text with the scaled double. A zero target should produce words_targets with "- -". A height of 0 should still leave the three labels invisible. The same checks should run against both code paths that fill the arc, so the duplicated blocks stay in step.